The method in ProviderLocationsListPresenter that builds the territory-information JSON names its array of location IDs to keep `pharmaIDsJsonArray`. The name suggests pharmacy IDs, but the array holds provider location IDs that are not being deleted and that go under the "providerLocations" key. Please rename this local variable and its comment so the name says what the array holds. The JSON sent to the server must not change.

The method starts a JSON object with providerId and territoryId. It then builds two arrays. It walks allLocations, and any location not in the deletableTerritories set has its getProviderLocationId() added to `pharmaIDsJsonArray`. Any location that is in the set is taken out of the set, so only the deselected mapped locations are left for deletion. Those leftover IDs go into deleatableTerritoriesArray. The first array goes under "providerLocations" and the second under "deletepls". The name `pharmaIDsJsonArray` does not match this. It probably comes from an older model, and it leaves the reader to work out that these are the kept or added location IDs.

I'll rename it to `addedLocationIdsArray`. I'll also update the comment that says "Create the pharmaIDsJsonArray from these items" so it doesn't name something that no longer exists. The JSON keys stay exactly as they are, and so do the loop logic and the order of the adds, so the request body doesn't change. I'm leaving deleatableTerritoriesArray and its misspelling alone. Renaming that too would be fair, but I want to keep this change narrow. The variable is local, so no other code in this file depends on its name. Code in other files cannot depend on its name either. A test should build the JSON from a few locations, some of them deletable, and check that "providerLocations" and "deletepls" hold the same IDs they held before the rename.